The VQL rendering visitor for functions is full of explicit casts to FunctionParameterValueVO wherever it reads a function's parameters: in the CASE branch, in CAST, POSITION, SUBSTR, the datetime and INTERVAL literals, and the opposite (unary minus) function. The parameter list already hands back that type, so the casts add nothing. They make long, bracket-heavy lines harder to read and draw redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with the generated VQL text staying exactly the same for every function form.

Today the visitor walks a function's parameters through function.getParameters().get(i), and at nearly every call site it wraps the result in a cast to FunctionParameterValueVO before calling accept(this) or getValues(). That happens in the CASE loop, in both parameter visits for CAST, in both for POSITION, in up to three for SUBSTR, in the else-branch of the datetime literal handling, in the INTERVAL value and unit, and in the opposite function. The code is otherwise doing the right thing. The casts are just noise: this class is the only one I am touching, and the uncast calls only compile if the list's element type is already FunctionParameterValueVO.

The need is readability and a clean build. The INTERVAL unit line is the worst case. It nests a cast to SimpleLiteralVO around a cast to FunctionParameterValueVO around the get call, and two of its pairs of parentheses exist only for the redundant cast. Removing the parameter casts turns it into a readable chain. The SimpleLiteralVO cast on the first value stays, because getValues() probably returns a broader element type and the unit really does need to be treated as a simple literal there.

I could pull the parameter list into a local variable at the top of each branch, or add a small helper that fetches a parameter by index. Either would shorten the lines further, but it would reshape each branch for little gain and make the change harder to review. I could also suppress the warnings, but that hides the problem instead of fixing it. Dropping the casts in place is the smallest edit. It relies entirely on the existing generic type and keeps each branch's structure recognisable next to its explanatory comments.

The edge cases are all about keeping behaviour the same, and removing a cast to the element's own type changes nothing at runtime. The CASE loop still alternates conditions and results with an optional trailing ELSE. CAST still visits parameters 1 and 2 and strips the first and last characters of the rendered type, so a rendering shorter than two characters still throws. POSITION still needs at least two parameters. SUBSTR still adds the FOR clause only when the size is greater than 2. The datetime branch still builds its own FunctionParameterValueVO from the original literal when the function is a DateTimeLiteralFunctionVO. I am not changing any of these conditions, and the comments describing them stay accurate.

Nothing else should need to change. The assignments to value and param already target variables of type FunctionParameterValueVO, so they keep compiling without the cast. I still want a quick project-wide compile after the edit to confirm that no subclass overrides getParameters with a looser return type that this code could be reached through.

A test should pin down that the rendered VQL is unchanged for each touched branch: a CASE with both an even and an odd parameter count, a CAST whose type literal loses its delimiters, POSITION rendering "position(a IN b)", SUBSTR with and without the third parameter, a datetime literal function and the ordinary second-parameter path, INTERVAL producing an uppercased, unquoted unit as in "INTERVAL 5 DAY", and the opposite function producing "-(expression)". If such cases already exist, running them unchanged is the check. If they don't, adding them now protects this and any later cleanup.